In getContentSummary of DecoratedTextMessageProvider, the local variable holding the summary is called summarySS. The name is cryptic and reads like Hungarian-style type noise. Readers of the method have to stop to work out what it means. It should get a clear, plain name, and the method's behaviour must not change.

getContentSummary declares a SpannableString local as summarySS and starts it at null. It returns that local right away when data is null. Otherwise it truncates a long message and wraps the text with AndroidEmoji.ensure. In the other branch it parses JSON and assigns a SpannableString built from StringDecrypter.decrypt when the key is present. The "SS" suffix only repeats the type, which the declaration already states, so I want to rename the local to summary. I'm not restructuring the method at the same time: doing two things at once would mix a pure naming change with behavioural risk.

The variable is local to this method, so no other code refers to it and no other file needs to change. I have to update every use: the declaration, the early null return, both assignments, and the final return. That keeps null returns and content exactly as they are. No new test is needed. Existing behaviour for null data, a truncated long message, and the JSON path should stay the same, and the code only needs to compile.